The screen tests pick panels from the shared layout's selector by numeric position, as in "select(build, 1)". If entries are reordered or added, they quietly land on the wrong panel. That also makes tests hard to read. Tests should pick a panel by its visible label, such as "remove modules", so they stay correct and self-explanatory.

Right now GameDriver's select(Activity, int) casts R.id.sp_layout_select to a Spinner, calls setSelection with a raw index, and idles. The build-base test calls select(build, 1) three times to reach the removal list before tapping "WH-50.7.4" or "CR-5.2". Nothing ties index 1 to "remove modules", so a reordered adapter would break these tests in confusing ways. The same holds for the base-info and warehouse tests, which use indices 1, 2 and 3. I'll replace the positional helper with one that takes the spinner's id and the entry's label. It should look through the adapter for a matching entry, select it, and fail clearly when no entry matches, the way tapRow throws "no row …". Keeping the old int overload would invite drift, so every caller moves over: "modules", "access", "change name" and "load cargo". The label matching probably has to go through the adapter items' string form, which needs a look. The helper should be pinned down by the existing screen assertions still passing after selecting by label.